The course catalogue screen sizes its member-video ad dialog through an opaque one-letter call, `e.j(...)`, from QMUI's util package. Nobody reading it can tell that it means screen width. Use QMUI's descriptively named display helper instead, so the sizing is readable and keeps working against the library. The dialog must stay the same size.

Right now `CourseCatalogueFragment` imports `com.qmuiteam.qmui.util.e` and, when `permission == "2"`, builds `LookCourseAdDialog` with width `(e.j(requireContext()) * 0.9).toInt()`. The name gives no hint of intent. Going by the other dialogs, `e.j` stands for the screen width. QMUI exposes the same thing as `QMUIDisplayHelper.getScreenWidth`, so I'll change the import and the call to use that. The 0.9 factor, the `toInt()` truncation and the rest of the builder chain (gravity, listener, anim style) stay exactly as they are.

The same opaque calls show up across the app. `e.j` is width, `e.i` is height, `e.p` is sp2px and `e.m` is useful screen height, and the ImmersionBar chains use short names too. They all need the same mapping so nothing keeps a reference to the cryptic names. Any remaining uses in files I haven't opened still need a look. The thing a check should pin down is that the dialog's width is still 90% of the screen width on this screen.